TextStyler can only style a text view by looking up a named style. Callers that already hold a parsed CSS rule cannot apply it directly. They need a way to give a view the rule's font size and text colour, and a missing rule should leave the view unchanged.

TextStyler already has an existing method that sets a view's text colour through ColorUtils.parseColorOr, falling back to Color.BLACK. Callers such as SongListAdapter style views by key through applyBaseStyle. There is no entry point that takes a css.CssRule the caller already has, so a caller holding one would have to duplicate the property handling. I am adding applyStyle(session, view, rule, context). It reads "font-size" and "color" from the rule and does nothing when the rule is null. I keep the same colour fallback as the existing code, so unparseable colours behave the same everywhere.

For the size, I trim the value, strip "px" and parse it as a float, then apply it in SP units. A value in any other unit, such as "em" or "%", throws NumberFormatException. I catch that and leave the size unchanged instead of guessing a conversion. Tests should pin down four cases: a null rule changes nothing, "16px" and "16" give the same size, "1.2em" keeps the old size, and a bad colour falls back to black.